Saving a finished route plan to the history no longer builds against the current routing library and history storage APIs. It calls plan id and bike-friendly percentage helpers that do not exist in the form it expects, and a history insert method that is no longer there. History saving should work again with the same behaviour as before: one row per plan, a missing percentage stored as 0.0, and nothing saved if the caller cancels during the short wait.

Right now saveToHistory asks the plan for its id with getPlanId() and for its bike-friendly share with getBikeFriendlyRoutesPercentage(). Neither resolves against the RoutePlan type we get from the routing library. The planner API file has the same problem, with stray imports such as kotlin.coroutines.getPlanId. I want one shared definition of a plan's identity. So I am adding an extension property in com.cyrolix.bikeapp.location that builds a PlanId from the rerouting token's responseId and the plan's own id, and both places will use it. Otherwise each file would rebuild the pair its own way. The percentage comes from the library's bikeFriendlyRoutesPercentage in its ui utils package, and a null result still falls back to 0.0. On the DAO side, the insert goes through insertHistoryAndClean instead of insertWithTruncation. I still need to check that it trims old rows the way the old method did.

I pass the favourite flag to SavedPlan by position. The named form probably no longer matches the constructor's parameter name, so I will confirm that the argument order lines up with the constructor. Everything else stays the same: the early return when getSavedPlanById finds the responseId and planId pair, and the cancellable one-second delay before the insert. Tests should check three things. Saving the same plan twice leaves a single row. A plan with no percentage is stored with 0.0. Cancelling during the delay inserts nothing.